The warning helper on `BillingLogger` is called `logWarning`, which is wordier than it needs to be and reads awkwardly at the many call sites that emit billing-client warnings. The wanted outcome is one short, clear method for warnings, `warn`, used everywhere the code logs one: the store activity, the product-details task and any other callers. Logging behaviour must not change. Tags, message text and when each warning fires stay exactly as they are. This is purely a naming cleanup so the logging API is easier to read and use.

Today this class logs its warnings through `BillingLogger.logWarning`, always with the tag "BillingClient" and a message. That covers product details not being supported, the client lacking support for subscriptions, extra buy-intent params or multi-item purchases, a null activity intent, a non-zero purchase response code (appended to the message), and purchases with ProductDetails not being supported. Each call except the null-intent one sits next to code that sets a result, such as `BillingResponseCode.SUBSCRIPTIONS_NOT_SUPPORTED`, or builds a `BillingResult`. That surrounding logic is not part of this work and stays as it is.

Nothing is functionally wrong here. The goal is to give the warning call a shorter name. `BillingLogger` already exposes helpers like `getResponseCode` and `getDebugMessage`, and `logWarning` is the verbose one among the calls used here. Renaming it to `warn` makes each site read more directly without changing what gets logged.

I could add `warn` and keep `logWarning` as a delegating alias. That would leave two names for one thing and let new code keep using the old one. A clean rename is better. I rename the method on `BillingLogger` (its definition still needs a look to confirm it is a plain static method with this signature) and update every caller. Any caller I miss then shows up as a compile error instead of lingering quietly. Besides this file, `ProductTask` has several warning calls in its product-details query path, covering empty responses, a null response list and failed `getSkuDetails()` results. Other callers probably exist elsewhere, so I'll search the project for `logWarning` rather than rely on memory.

The main thing to get right is keeping each call's arguments identical. The tag stays "BillingClient" everywhere, and the messages keep their exact wording, including the concatenated response codes in the "Unable to buy item" and `getSkuDetails()` failure messages. I also leave every call in its current branch, so each warning fires under exactly the same conditions as before. If `BillingLogger` has overloads of `logWarning`, for example one taking a throwable, they need the same rename so the API stays consistent.

For verification, the project should compile with no remaining references to `logWarning`, and a search should confirm that. If any test captures log output, it should still see the same tag and message strings, which shows the rename changed no behaviour. A small test calling `BillingLogger.warn` and checking it writes at warning level with the given tag and text would pin down the new method's contract.